The favourites handling in BusinessController has the same type-based clearing logic copied three times. Whenever a favourites request fails, returns a non-zero status, or comes back with no items, the code picks the daily, season or magazine list by type and empties it. Because the copies are identical, adding a new favourite type or fixing one branch means editing all three and hoping they stay in step. The wanted outcome is that these three paths share one definition of "empty the kept favourites for this type", with unchanged behaviour.

Today the response handler in BusinessController branches on `type` against `Constants.TYPE_DAILY`, `TYPE_SEASON` and `TYPE_MAGAZINE` and clears the matching static list: `dailyFavoriteItemModels`, `seasonfavoriteItemModels` or `magazinefavoriteItemModels`. It does this in three places. One is the non-"0" status branch. One is the else branch where the item list turns out to be empty. The third is the outer else branch. Each is followed by the same optional `updateUserFavList.onUpdateUserFavList()` call. There is no bug here, only duplication that drifts easily. The companion cleanup in FeedViewHolder, which pulls repeated dateline formatting into one place, follows the same spirit.

I will move the if/else-if chain into a private static helper that takes the type string, and call it from the three sites. The helper has to be static because the lists it touches are referenced as statics. I keep the listener callback at each call site rather than folding it into the helper. The non-empty success path also notifies without clearing, so folding the callback in would make the helper do two things and confuse that path. A map from type to list would be tidier, but it means restructuring the fields, which is beyond this task.

Edge cases stay as they are. An unknown type clears nothing. A null `type` would still throw on `equals`, as it does now. Tests should check that each of the three failure or empty paths empties only the list for its type and still fires `onUpdateUserFavList` once.